When a car wash has already been chosen and the app is started again, Change Car Wash in the More tab opens the network summary without the network's car washes. The user cannot see the list or switch to another car wash. Changing the car wash from More after a later start should show the network's car washes and let the user pick another one. Starting to wash there should open that car wash's tabs exactly once, with the newly chosen car wash's content and not the previous one's.

On start, `LoadingActivity` reads the selected app id and location id from shared preferences. It asks for the network app content only when both are empty. Otherwise it calls only `applicationDidBecomeActive`. So on any later start the network's car washes are never fetched, and the summary reached through Change Car Wash has nothing to list. When the network content arrives, the receiver always opens `NetworkAppSummaryActivity`, which is right only on a first start.

I will always request the network content, and call `applicationDidBecomeActive` as well when a car wash is already chosen. Because the request now runs on every start, the receiver must not open the summary unconditionally. It should open it only when no car wash is chosen, so a returning user still goes straight to the tabs. I will move the preference check into a small helper so that the start-up path and the receiver read the same condition.

The receiver already waits on the content and menu items themselves before moving on. When the user switches car washes from the summary, the old car wash's content would still be sitting in `AppManager` and could pass for the new one's, or open the tabs a second time. So the summary must clear `appContent` and `menuItems` before it loads the new car wash.

The no-internet test can no longer expect zero backend calls, since the network request is now attempted on every start. It should still require that no app content is fetched.

A new test should go from the tabs through More and Change Car Wash. It should check that the summary lists the car washes, pick a different one, and start washing. Then it should assert that exactly one `TabsActivity` opens and that the loaded app name belongs to the new car wash.